The Javadoc comments in the comic detail tests (DetailTest) carry job codes such as "G1" and "G2", in the class summary and in front of individual test descriptions. Those codes mean nothing to someone reading the tests without the planning notes behind them. They also go stale as work is reorganised. The comments should describe only the behaviour each test checks, with the codes dropped, so the test file reads on its own and stays accurate whatever job labels exist elsewhere.

DetailTest's class comment calls itself "Comic detail (jobs G1, G2)". Several test comments start with "G1:" or "G2:": pullingThePageDownLoadsTheComicAgain, theShareSheetCopiesTheComicsLink, theReadersMoreMenuSaysTheComicIsCollected, and the multi-line comment on the influence-block test. The rest of each sentence already says plainly what the test checks: the pull-down reload, the share sheet's 复制链接, the reader's 已收藏 item, and the score and ranking. So the prefixes add nothing a reader can act on. They only tie the file to an outside job scheme.

The fix is to delete the prefix and capitalise the next word, so each sentence still starts cleanly. The class line becomes "Comic detail: the page a comic cell opens, …". I am not rewording the descriptions or merging them with the method names. Their wording is specific, for example "星海旅人 follows 同桌的秘密", and that detail is worth keeping. No test code, assertion or annotation changes, so test behaviour stays the same and no new test is needed. The only check is that the tests still compile and pass as before.

Other test files in the project probably use the same job-code prefixes. I should search for patterns like "G1:" and "(jobs " and clean them the same way, so the codes don't linger in some files and vanish from others. For the multi-line influence comment, I need to keep the Javadoc continuation intact and make sure the second line still joins the sentence.